The API model classes mark their JSON field names with an annotation imported as d3.b_2, whose meaning is unclear. They should use the standard Gson annotation, so that the JSON name mapping is readable and clearly tied to Gson. This matters for keys such as video_version and level_no.

Right now every model in com.welnerix.rivoyage.api.model, including GeoPointInput, imports d3.b_2 and puts it on each property with the JSON key as its argument. I can't tell from the name what that annotation is, and anyone reading or maintaining these models has the same problem. The string arguments already read like Gson wire names, so the plain fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every key string exactly as it is. I'm not adding a custom naming policy, because some keys are snake_case and some are identical to the property names. Explicit per-field names leave nothing implicit.

I keep each annotation's current form. Properties marked @field:b_2, as in ErrorBody, FacetValue and DeckInput, become @field:SerializedName. Properties with the bare annotation, as in GeoPointInput, stay bare. The same swap has to reach every model file in the package, not just this one. A test should round-trip GeoPointInput through Gson and check two things: lat and lon keep their exact decimal digits as BigDecimal, and an absent city or waterway comes back null; since GeoPointInput has no snake_case key, a key like video_version mapping to videoVersion should be checked on V1GuestsGuestIDSafetyAckPostRequest.